Two spots in HomeActivity leak resources when something goes wrong. In downloadXml, the input stream and the file output stream are closed only after the copy loop finishes. If the connection, the read or the write fails partway, both stay open. When a gallery image is picked, the query cursor is closed only if reading the path succeeds, so a failure leaves it open. Both should always be released, whether or not the work succeeds. Repeated downloads and image picks should not pile up open handles.

Right now downloadXml opens the URL stream and a FileOutputStream inside the try block, then copies in 1024-byte chunks. It calls is.close() and fos.close() only as the last statements of the try. The catch blocks for MalformedURLException, FileNotFoundException and IOException just print the stack trace. So any exception in the copy loop, or in creating the output file after the input stream is open, skips both closes. The gallery branch in the activity result has the same shape. It calls moveToFirst, getColumnIndex and getString on the cursor and only then closes it, so an exception on any of those calls leaves the cursor open.

The stream variables are declared inside the try, so a finally block can't see them. I'll declare is and fos as null before the try, assign them inside it, and close them in a finally. Each close is guarded by a null check because either stream may never have been opened. Since close itself can throw IOException, the finally needs its own inner try/catch. I'm keeping the existing catch-and-print style rather than moving to try-with-resources, to match the rest of the method. For the cursor, I'll declare picturePath before a try/finally so the later fetchAndSetImage calls can still use it, and close the cursor in the finally.

The query can still return null, and this doesn't change that: cursor.moveToFirst throws inside the try, and then cursor.close in the finally throws too. A test should check that a failed download leaves no open streams, and that a successful one still writes the file.